Our Compose text styles are built by calling a helper that lives under a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_common`). UI text styling should come from the app's own theme code, not a third-party library's internals. Snackbar, title and label text should still look exactly as it does today.

Right now the themed snackbar builds its message style with `q_2.q(14, 0, h_2.o(0.4), 2)`, and that `q_2` is imported from an ML Kit internal package. The same call turns up in titles, tab labels, search hints and checkbox labels across many features. Each one passes a size, sometimes followed by an int, a long and another int. The name `q_2` says nothing about what it produces, and depending on another library's internal package for basic typography is fragile. That package could change or disappear with a dependency bump.

The fix is to point every caller at `regularTextStyle` in our own `ui.theme` package and keep the argument lists identical, so rendering doesn't change. I'm not redesigning the parameters now. That keeps this a mechanical swap, including the single-argument `(14)` and `(16)` calls, which rely on defaults. I still need to check that `regularTextStyle` has the same defaults.

The `h_2.o(0.4)` argument stays as it is. Every import of `q_2` has to go, and that includes the fully qualified call in the onboarding tool title. A screenshot or style-equality test for the snackbar text should confirm that size, letter spacing and the other fields match what they are today.